When a payload cannot be turned into a Parcelable form and an IOException occurs, the send task is completed successfully with a null result. Callers see a successful send even though nothing went out. The task should fail with status 8013, so that callers awaiting it get a failure and can react to the error.

Right now the IOException handler in the payload-sending path logs "Failed to create a Parcelable Payload.", calls ConnectionsClient.statusOf(8013) and throws the status away, then calls setResult(null) on the callback's TaskSource and returns. The status is built but never used, so success listeners fire with null. The stream-payload branch rethrows its IOException on purpose so that this handler deals with it. The null-file case throws NullPointerException, which this handler does not catch. I want the handler to call setException with an ApiFailure wrapping statusOf(8013). That uses the status that is already being built and keeps the early return, so still no transaction is sent. I prefer this to adding a new result type because the task source already has a failure channel.

The comments that talk about a "null task result" need rewording to say the task fails. The NullPointerException for a null file keeps its current behaviour, because only IOException is caught here. A test should force an IOException while the payload is being built, for example a file descriptor that cannot be opened. It should then check that the task fails with an ApiFailure carrying status 8013 and that nothing is sent to the service.